On a post's detail screen, the post's own posting time is wrong. It comes out as a date near 1970, while the comment rows under it show correct times. The post's time should be as accurate as the comments' times, because readers use it to judge how recent the post is.

In FindXiangQingActivity, the post header builds a java.sql.Date straight from bean.getAddtime() and formats it with "yyyy-MM-dd HH:mm:ss". Date expects milliseconds. The comment rows multiply addtime by 1000, so the server sends seconds, and the header is therefore off by a factor of a thousand. An existing comment even admits the two use different time units. The fix is to multiply by 1000L here as well, so both places treat addtime as seconds. Using a long literal matters because it keeps the product from overflowing if getAddtime returns an int. I could convert on the server or in the bean instead, but the comment rows already do the conversion at display time, and doing the same here keeps both consistent and leaves other readers of the bean untouched. I'll replace the old comment so it states the seconds convention.

A test should open a seeded post's detail screen and check that the header time text matches the expected formatted date for the stored seconds value. It should also check that this time agrees in form with the times on the comment rows.